The hand-wired restricted document selection component no longer lines up with the generated factories it uses. The value returned by the document mapper factory is not typed as a provider of SupportedDocumentMapper. The local and remote document data sources need exactly that, so the component probably fails to build. The camera viewfinder helper in the video capture component has the same problem. Both components should compile cleanly again and wire the same objects as before.

Today `create()` sets `mapper` to whatever `DocumentsDataSourceModule_ProvideDocumentMapperFactory.create()` returns. It passes that value, together with an `InstanceFactory` wrapping the `RawResourceReader` and the shared `json` factory, into `AllDocumentsLocalDataSourceImpl_Factory.create`. It also calls `mapper.get()` inside the Provider lambda that builds `AllDocumentsRemoteDataSourceImpl`. Both uses expect a `Provider<SupportedDocumentMapper>`. The declared return type of that generated factory probably doesn't resolve to that in Kotlin, so the arguments don't type-check. The video capture host has the same mismatch with `CameraViewFinderHelper_Factory.create()` when it is passed into `IxsafenCameraControllerImpl_Factory.create`.

The code suggests another fix: wrap the call in a new `Provider { ... get() }`, the way `remote` is already built. I'd rather not. It adds a layer of indirection and needs an explicit element type anyway. A cast to `Provider<SupportedDocumentMapper>` keeps the same factory object and reads as plain intent. Because of type erasure the cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` at class level. That matches the video capture component, where the same fix goes in. The catch is that erasure means a wrong element type would only fail later, when `get()`'s result is used, not at the cast. That is acceptable only if the factory really produces that mapper, and it is worth a look.

A test should call `create()` on the component factory and confirm the graph builds. It should also check that the remote data source resolves, which exercises `mapper.get()` and `local.get()`.